The dynamic endpoint and binding descriptions depend on the Addressing module's policy model class just to recognise a UsingAddressing policy assertion. That ties the client to that module's jar and its internal API. Detection of an attached addressing policy should keep working without that dependency.

In DynamicPort, when I walk the policy components attached to the endpoint, I take the first alternative of each Policy and set bAddressingDetached as soon as an assertion is an instance of UsingAddressingAssertion. That class lives in the Addressing module's policy model, so this file cannot even load without that jar. The test only needs to know whether the assertion is a UsingAddressing one, so I compare the local part of assertion.getName() with "UsingAddressing" and drop the import. Neethi's Assertion interface already exposes the name, so no Axis2 type is needed.

Matching on the local name alone accepts UsingAddressing from any namespace. That covers the different WS-Addressing metadata namespaces, but it would also match an unrelated assertion with that local name. I accept that for a detach check. DynamicBinding has the same instanceof test and needs the same edit.

A test should attach a policy containing a UsingAddressing assertion and check that the addressing-detached flag is set. A second case should attach a policy without one and check that the flag stays unset.